Each boss class keeps its current attack id under its own field name: this boss uses currentMove, and others use attackState or attackId. That makes the shared alternate-and-spawn logic hard to read and compare across bosses. This boss should use the same field name as the others while keeping its fight behaviour exactly as it is.

Right now this boss toggles on every turn. If currentMove is SoulAttacks.whiteCircleHardId, it takes nextAttack(). Otherwise it sets currentMove back to whiteCircleHardId, and in stage 1 it raises a shield below getMaxShield()/8 up to that level. In the update step it pauses the battle while on whiteCircleHardId. For any other id it asks attackFactory.create for a projectile, and a null result calls resetFight and returns early. The other bosses are moving their own fields to currentAttack, which is probably now a common field on Combatant. So I am renaming here too rather than keeping a boss-local name that would shadow or duplicate it.

This is a pure rename. The comparisons, the stage-1 shield top-up, the pause and the null handling all stay as they are. I still need to check every other read or write of currentMove in the file, such as initialisation and any message or animation choice, and remove its old declaration if it becomes redundant. A test should confirm that the idle/attack alternation, the pause on whiteCircleHardId and the reset on a null projectile all behave as before.